Reading the phone's contacts crashes when any contact row has no phone number. The loop calls replaceAll on the number column straight away. A null there throws, and the whole contact list fails to load instead of just leaving that person out. The cursor is also closed only after the loop ends normally, so any exception leaves it open. Contacts without a number should be skipped quietly, the other contacts should still come back with their letter sections, and the cursor should always be released, whether or not the loop throws.

Right now the loop in this method reads the name from column 0 and the number from column 1. It strips spaces and dashes from the number and keeps only the last 11 characters. Rows with an empty name are skipped. The first letter comes from sort_key_primary, or from CharacterParser.convert when there is no sort key, and anything outside A–Z falls back to "#". The method then adds the contact only if name and phone are non-null. That last check is meaningless for phone, though, because a null number has already thrown on replaceAll. The null check has to come before any use of the string.

The root cause is the unguarded cursor.getString(1). The simplest fix is to skip the row with continue when that column is null. I could map null to an empty string, but then the contact would appear with a blank number, and the existing phone != null condition shows the intent is to leave such rows out. I'll keep the order of the other steps (number cleanup, then the name check) so the output for valid rows stays the same. I'll check the null right after reading the name, before the normalization.

The second problem is that cursor.close() only runs if the loop finishes. Wrapping the loop in try/finally closes the cursor on every path, including unexpected runtime exceptions from CharacterParser or the string handling. That beats catching and swallowing exceptions, which would hide real bugs. The early return of Collections.EMPTY_LIST when the query fails stays before the try, since there is nothing to close on that path. The loop body just moves one level deeper.

On edge cases: a null name is already handled by TextUtils.isEmpty. A number made only of spaces or dashes becomes an empty string and is still added. That isn't part of this task, so I'll leave it as is. Rows with a null sort key still go through CharacterParser as before. ContactUtils has the same loop shape over phoneCursor with the same missing null check and the same unguarded close, so it gets the matching skip and try/finally. Any other copies of this contact-reading code in the project probably need the same look.

For testing, the contact fixture should include a contact whose number is null, for example a name like "赵六" with no number. The test should then confirm that the contact call still succeeds and returns the same letter index, A, B, L, W and "#", as the other fixtures produce. That proves the row is dropped rather than crashing the call or adding a new section. Checking that the cursor is closed would be nice, but it is harder to observe, so the main guarantee is the successful result with the null row present.